The dialog binding classes disagree about what they implement and how they look up child views. Some use the opaque `wbc` and `xbc.a`, others use `ViewFinder.find` or `ViewFinder.findRequiredView`. DialogRegisterFailTipBinding is one of the `wbc` ones. Every binding should rest on the standard AndroidX view-binding contract and its child lookup, so they read alike and work with code that expects that contract.

DialogRegisterFailTipBinding implements `wbc`, an interface whose meaning is unclear from its name. It finds `button_confirm`, `text_content` and `text_title` through `xbc.a(rootView, id)` and casts each result. A null result breaks out of the `missingId` block to the failure report. The root itself is cast to LinearLayoutCompat as dialogContainer. The sibling bindings are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so this one should match. The interface changes to ViewBinding. Each lookup changes to findChildViewById, and the explicit casts stay as they are.

I have to keep the control flow exactly as it is. A missing view must still give null and go to the report. A view that exists but has the wrong class should still throw at the cast, as the picf select binding's comment says. I'm assuming findChildViewById returns null rather than throwing when a view is absent, the same as `xbc.a` probably did. Whether `xbc.a` did anything more than a plain child lookup still needs a look. The class also has to satisfy ViewBinding's `getRoot()`, and it probably already does under `wbc`. Other users of `wbc`/`xbc`, and the bindings that still import `ViewFinder`, need checking, because they change in this same sweep. A test should inflate the layout with one id removed and confirm that bind reports that id. It should also confirm that a complete layout binds, with dialogContainer the same object as getRoot().